Sound playback is unreliable. Commands queued from the game while the sound thread is working through the queue can be lost or run twice. A freshly loaded player is marked loaded before it is ready, so a song that starts when sound is turned on from the pause menu may not start at the right position.

Animation is a Runnable, so the command queue is probably filled from the game thread and emptied on its own thread. queueCommand reads and writes queueHead and queueSize for a queue index, and popCommand advances queueHead and decrements queueSize. Neither is guarded, and each update is a read-modify-write across two arrays. Interleaving can drop a command or corrupt the size. Making both static methods synchronized puts them under the same class lock, which fixes this with little code. Marking the arrays volatile would not help, because each call changes two values that must move together. Other readers of the head, such as the peek that reads commandData, still need a look to see whether they need the same lock.

In the load path, a new player is stored, playerState is set to PLAYER_LOADED and currentSound is recorded without ever calling realize. Seeking with setMediaTime on an unrealized player probably fails or is ignored, so resuming music at the pause position breaks. I realize the player before marking it loaded. realize blocks and can throw a MediaException, so I still need to check that the surrounding handling covers that.

A test should turn sound on from the pause menu in a song that started silent, resume, and check that the player is sought to the paused elapsed time plus 125, in microseconds.